The user avatar view has three problems. The avatar border configured through attributes never shows up, even when the border width is set above one pixel. The live badge and the status view share one layout params object with the avatar, so changing the layout of one of them silently changes the others. When the avatar is reset, the live badge hides but its pulsing background stays on screen until the next attach or detach. The border should render as configured, each child should lay out on its own, and a reset should clear all live indicators at once.

In the avatar creation code, I set `avatarImage?.hierarchy?.roundingParams = RoundingParams.asCircle()` and then, for a borderWidth above 1, call `setBorder` on `hierarchy?.roundingParams`. The border never appears. My guess is that the hierarchy only applies rounding params when they are assigned, so changing the instance afterwards has no visible effect. The reliable fix is to build the circle `RoundingParams` locally, add the border to it when needed, and assign it to the hierarchy once. The rule that a width of 0 or 1px draws no border stays the same, because the `> 1` check is unchanged.

The single `layoutParams` is passed to `createAvatarView`, `createLiveBadgeView` and `createStatusView`. The comment even says the sharing is on purpose. Still, a ConstraintLayout.LayoutParams instance should belong to one child. Sharing it means the live badge or status view can overwrite the avatar's size, margins or constraints. I'll give the badge and the status view their own `createLayoutParams(parentId, liveEnabled)` calls. They get the same size and position, but each view has its own object. I'm keeping the avatar on the field `layoutParams`, since other code probably relies on it. I'll also rewrite the comment so it no longer claims the instance is shared.

In the reset path, `updateLiveBadge(false, 0)` hides the badge, but the pulse background only goes away on the next detach or attach. I'll call `hideLiveBackground()` right after it, which probably already exists for that detach/attach path. I still need to check that it is safe to call when live is disabled and the background view is null. Tests should check three things: the border appears on the hierarchy's rounding params for widths above 1, the three children hold distinct layout params instances, and the pulse background is hidden right after a reset.